The code is hard to read because of misleading or meaningless names. The button drawable helpers are called getDrawable2 and getDrawable3, which say nothing about how they differ. The slide animation helper is getAnim2, and the how-to gallery is a public static field named g. Several listeners are spelled "Listerner", a local is named hoToTitle, and the onKeyDown parameter is capitalised KeyCode. Other names in the helper classes have the same problems. I want these renamed so each name says what it does, with no change in behaviour, so that future edits are easier and less error-prone.

At the moment the main activity builds its bar buttons through appUtils.getDrawable2 for most icons, such as camera, info, dustbox, add, remove and export. It uses appUtils.getDrawable3 for the processing icon and for the rotate icon. Animations for the info, how-to and settings panels come from Def.getAnim2, which per its own comment is the horizontal twin of getAnim. The how-to Gallery is stored in a public static field named g. The only purpose here is readability. The current behaviour stays exactly as it is.

For the drawable helpers I am choosing names that describe the result. getDrawable2 becomes getInvertedDrawable and getDrawable3 becomes getWhiteDrawable. Both decode the resource and make a mutable copy before turning it into a StateListDrawable. I should recheck the bodies in appUtils so the new names truly match what each one does to the pixels. getAnim2 becomes getHorizontalAnim, which follows directly from its doc comment. The field g becomes howToGallery. A one-letter public static is especially poor because other classes reach it by that name.

I could leave the old methods as deprecated wrappers that forward to the new ones. Every caller is inside this project, though, so a clean rename is simpler and avoids two names for one thing. The misspelled listener fields become rateBarListener, howToOkListener and infoOkListener. While I'm in howToOkListener I'll declare its type as View.OnClickListener, matching infoOkListener, instead of the fully qualified android.view.View.OnClickListener. In setHowToLayout, the local hoToTitle becomes howToTitle, and it has to change both where it is built and where it is added to barLayout.

The parameter of onKeyDown goes from KeyCode to keyCode, following Java convention. The body reads event.getKeyCode() and not the parameter, so nothing depends on the old name. The same parameter rename applies in CameraActivity.

Everything else follows from the renames. CameraActivity calls getDrawable2 for takeBtn, cancelBtn, actBtn and retakeBtn, so those calls switch to getInvertedDrawable. InfoList reaches into MainActivity.g to reset the gallery selection before showing the how-to panel, so it must use howToGallery. MainActivityTest reads MainActivity.g to check the six how-to pictures, so it needs the same update or it will not compile. While I'm at it I'll tidy a few local names in other classes. In CameraActivity, the local filename in the method that reads Def.sizeF actually holds a size label, so it becomes sizeName. In ImageManager, NEWfile becomes newFile. These are purely local and affect nothing outside their methods. I'll search the whole project for any remaining references to the old names, including any reflection or string-based lookup, though I don't expect any.

There are no real edge cases, since no logic changes. The risk is a missed reference somewhere, and the compiler will catch that for method and field names. Testing should confirm that behaviour is unchanged. The existing MainActivityTest assertion that the how-to gallery's adapter has 6 entries in the order howto_1 through howto_6 should still pass through howToGallery. It would also be worth checking that the buttons still get their drawables and that the panels still slide in and out as before.